Every hand-written page servlet opens with the same dozen lines. They get or create the session, look up or create the "ctx" AustinContext under a lock on the session, and forward to the login page when the user has not signed in. This copy sits in the relation data explorer and many other pages, and the copies already differ slightly. That block should live in one place so each page starts with a single, consistent sign-in check and keeps its behaviour unchanged.

Today `_jspService` in this explorer calls `request.getSession(true)`, synchronizes on the session, and fetches the "ctx" attribute, creating and storing a new `AustinContext` if it is absent. It then checks `ctx.getSecurityContext().isValid()` and, if that fails, forwards to `Tools.getURL(ctx, ResourceList.PAGE_OBJ_ENTER_LOGIN)` and returns. The customize, workflow setup, site map, relation data header and category picker pages repeat the same block almost word for word. The workflow setup page even formats the forward on one line. I'd rather keep this logic on `AustinContext` itself. It already owns the session binding, and a static factory taking the request and response can hold the lock, the creation and the forward in one place. It returns null when it has forwarded, so the caller only needs `if (ctx == null) return;`.

I prefer that to a base servlet class because these pages all extend `weblogic.servlet.jsp.JspBase`. Once the block is gone, `HttpSession` and `Tools` are unused here, but `ResourceList` probably still is, so I keep that import. The helper needs `HttpServletResponse`, `HttpSession` and `ServletException` imports. A test should check three things: a fresh session gets one stored context, an invalid security context forwards to the login URL and yields null with nothing else written, and a valid one is returned unchanged.